The search screen, like several other screens, downloads the 100, 200 and 400 px product images with its own copy of the download code. If decoding fails partway, the network stream is never closed. Every screen should read these images the same way and always close the stream.

Right now `recherche` opens each image by casting `new URL(...).getContent()` to an `InputStream`, passes it to `BitmapFactory.decodeStream`, then calls `close()` on the next line. Nothing guards that call, so any exception thrown between opening and closing leaks the stream. One other screen does this the same way, and the rest each do this their own way. Some use inline try-with-resources, and some have small private helpers (`telecharge_bitmap`, `decode_url_image`, `lit_image_url`) that use try/finally. I'll add one public static method to `Metier` that takes a `URL` and decodes inside try-with-resources. I'm taking a `URL` rather than a string so the `MalformedURLException` still comes from the call site's `new URL(...)`, and the existing catch blocks keep their meaning.

Behaviour should otherwise stay the same. An undecodable stream still yields null. All three sizes still share one try, so a failure on one size still skips the sizes after it. Once callers switch over, I'll delete the private helpers and the now-unused `InputStream` imports. I still need to check whether `recherche` itself still needs its `InputStream` import. A test should confirm three things: the stream is closed on both success and failure, null comes back for content that can't be decoded, and a bad URL still raises `MalformedURLException`.